The result page's ad holder talks to the ad library through short, unclear names: raw lists that have to be cast, a one-letter release call, and helper lookups that don't say what they return. The library's express and interstitial managers, ad view types and loader now have readable names, and this class should use them. Preloading, fetching, pool counting and releasing must keep working exactly as before, including the cable-mode gating. The goal is code that reads plainly and compiles against the library's current names.

Right now ResultAdManager holds its express ad as a net.vallara.ads.base.j and its interstitial as a net.vallara.ads.base.i. It preloads through net.vallara.ads.expressad.c.a() and net.vallara.ads.interstitialad.a_2.a(), calling b(...) to register a placement and a(1, ...) to preload. Fetching goes through c(placement) and returns a raw List whose first element is cast by hand. The pool count takes the loader as a net.vallara.ads.a.e, gets a net.vallara.ads.a.f controller from it with a context supplied by net.vallara.ads.common.h.a_2.c(), and reads i(). Release calls J_(). None of these names says what it does. The library now exposes ExpressAdManager, InterstitialManager, AcbBannerViewBase, AcbInterstitialViewBase, AdLoader2, PlacementController and AcbContextHolder, and this class should be written against those.

The mapping I'm using is this. b becomes setPlacements, a(1, …) becomes preloadAd, c becomes fetchAds, the loader's a(context, placement) becomes getAdController, the controller's i() becomes getPoolSize, and J_() becomes destroy. The companion AdManager maps J_() to destroy and a_2.a().c(...) to InterstitialManager.getInstance().fetchAds(...) in the same way, so my reading of those two holds. fetchAds returns a typed list, so both hand casts go away and the raw List declarations become List<AcbInterstitialViewBase> and List<AcbBannerViewBase>. I prefer imports over fully qualified names now that the names are readable.

One spot needs care. getExpressAd fetches through net.vallara.ads.b.a_2.a(), not the expressad.c.a() used for preload and counting. With the new names I route fetching through ExpressAdManager.getInstance().fetchAds, the same manager that preloads and counts. That is what a reader expects. I still want to check that ExpressAdManager.fetchAds returns from the same pool that getExpressAdCount reports on. If that class lookup pointed somewhere else, the fetch would now behave differently. getExpressAdCount keeps the loader typed as AdLoader2, which suggests ExpressAdManager extends it. I should confirm that as well.

The behaviour has to stay as it is. Both getters return null when cableMode is set and ChargingHelper.shouldShowAdAfter82() holds. Preloading is skipped in cable mode under that same condition and always runs in boost mode. Each getter caches the first pooled ad and leaves the field null when the pool is empty, so the next call retries. A null controller gives a count of 0. releaseInterstitialAd destroys the cached ad and clears the field so the next fetch takes a fresh one. The comments already describe all of this, and I won't touch the control flow.

Elsewhere, AdManager is moving to the same interstitial names, including the listener callbacks. AdItem.isExpired is gaining an app-wide limit through AcbSettings. That expiry work doesn't touch this class directly. Any other callers of getExpressAd or fetchInterstitialAd that declare the old return types will need updating, and I should search the project for remaining uses of those old types.

A test should cover five things. In cable mode with the shouldShowAdAfter82 condition true, both getters return null. With a non-empty pool, the first ad is returned and the same instance comes back on a second call. With an empty pool, the result is null and a later call picks up a newly pooled ad. After releaseInterstitialAd, destroy has been called once and the next fetch pulls from the pool again. getExpressAdCount returns 0 when there is no controller and the pool size when there is one. A check that preloading and fetching the express ad use the same placement and manager would catch a wrong mapping for the old fetch path.